The factory that maps a broker key to its subscription-detail activity class builds the package and class names with default-locale case conversion. On devices set to a language such as Turkish, keys containing "i" convert to the wrong letters, so the class is not found and the broker's screen fails to load. The lookup should behave the same whatever the device language.

getEipoMySubscribeDetailActivity takes brokerKey. It lowercases the key to build the package under com.ixnelia.eipo.versionB with a trailing "ui" segment. It uppercases the key as the prefix of "_EipoMySubscribeDetailActivity". It then checks ClassHelper.isClassExist before calling Class.forName. toLowerCase() and toUpperCase() with no argument use the default locale. In a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. The resulting name never matches a real class, isClassExist fails, and mClass stays null. That is a quiet failure that only shows up on some devices.

Package and class names are fixed ASCII identifiers, so the conversion has to ignore locale. Passing Locale.ROOT to both calls does that and is the usual choice. Locale.ENGLISH would also work but says less about the intent, and a hand-written ASCII conversion adds code for no gain. The java.util.Locale import has to come with it. Other case conversions in the project that build names should probably get the same look. A test should set the default locale to Turkish and check that a key containing "i" still resolves to the expected fully qualified name.